In the local-backend build, crashes coming from the AppsFlyer SDK are meant to be ignored, but that filtering only takes effect once the application has finished starting up. AppsFlyer crashes during startup should be ignored too, and the app's own crash handling should still run first.

Today `LocalFloorApplication.onCreate` calls `super.onCreate()` right after its settings writes. Only afterwards does it read the current default uncaught-exception handler, which is whatever the base class just installed, and wrap it so that exceptions whose top stack frame class starts with `com.appsflyer.` are dropped. That leaves a window: anything `super.onCreate()` starts, probably including AppsFlyer itself, can throw on another thread before the wrapper exists. It also puts the AppsFlyer check outside the app's own crash filter, so that filter never sees those exceptions.

I'll install the wrapper before calling `super.onCreate()`. It then captures the handler that was in place before the app ran, and the base class wraps it in turn, as the new comment says. The local filter is active for all of startup and sits underneath the app's filter. I'll rename the captured variable from `app` to `crashes`, since it no longer holds the app's handler. The null-safe call stays, because there may be no prior default handler. The settings writes at the top stay before everything else. A test should throw an AppsFlyer-rooted exception during startup and check that the process survives. It should also check that any other exception still reaches the previous handler.